The SDK version "6.1.0" and the account schema version "1" are hardcoded as literals in account-building code across the auth SDK. Every release bump risks stale versions being stamped on accounts. Both values should come from one authoritative source each.

In AuthManagementViewModel, the method that turns a login result into a BlzAccount stamps it with the literal "6.1.0" as its version and "1" as its schema version. The same literals are repeated elsewhere. They appear in the soft-account builders, in MobileAuth's account creation and getVersion, in AccountInfoUpdater, and in the user agent. The "1" is repeated in the BlzAccount builder default, in the schema migration check, and in SharedPrefsUtils. Nothing ties these copies to the real build version or to each other, so a release that updates one place and misses another produces accounts whose version disagrees with what the SDK reports.

For the version I'll use the generated BuildConfig.VERSION_NAME, so the build is the single source. For the schema I'll use a shared AuthConstants.CURRENT_ACCOUNT_SCHEMA_VERSION constant rather than a new literal. A schema version is a data-format decision, not a build property. The migration code compares against it exactly and parses it as an int, so it must stay a numeric string. The remaining files need the same replacement. A test should check that an account built here carries VERSION_NAME and the schema constant, and that this schema value matches what the migration check treats as current.